The purchase-order, RFQ, material and subscription screens read their data through single-letter accessors such as `j()`, `h()` and `d()`. Nobody can tell from the code which field drives a status check, a label or a limit, so reviewing or changing these screens is error-prone. I want these screens to read the models through their meaningful field names: order number, status, request name and number, material and variation names, and tariff fields. What the user sees and which actions appear for each status or plan must not change. The file must keep compiling alongside the other screens being updated.

Today the screen code reaches into its models through cryptic accessors. The purchase-order sheet prints `"PO #" + item?.i()`. It gates each action on `item?.j()`: Edit for DRAFT; Reconcile and Change status for PAID, PARTIALLY_RECEIVED and RECEIVED; Archive for anything not ARCHIVED, including a null item; Cancel for DRAFT, SENT and CONFIRMED. The RFQ header uses `request?.h()` and `request?.f()`. The material card uses `item?.d()?.m()` and `item?.m()?.i()`. The subscription section calls `d()`, `j()`, `k()`, `b()`, `e()`, `g()`, `f()`, `c()` and `a()` on the tariff. The comments next to each check explain the intent, but the calls themselves say nothing. A wrong letter would compile and silently show the wrong field.

The cause is only naming. The models expose properly named fields: `orderNumber`, `status`, `materialsBuyRequestName`, `materialBuyRequestNumber`, `material`, `variation`, `name`, `subscriptionVersion`, `trucksLimit`, `warehousesLimit`, `locationLimit`, `plyCommissionPercentage`, `planType`, `stockPrice`, `planLength` and `active`. I will switch every call site to those properties and leave the surrounding logic exactly as it is. I considered two other options. One is to add comments next to the letters, which leaves the trap in place. The other is to turn the status strings into an enum. That would touch the model and every caller, and it risks changing how unknown or null statuses behave. The string comparisons and the null-safe chains stay as they are, so a null item still shows Archive and hides the rest.

Most of the edge cases are the null fallbacks, and they must survive the rename. The fee falls back to 0 and the cost to 0, so both show as `0%` and `$0`. The plan name falls back to FREEMIUM. The period is "month" only for MONTHLY and "year" otherwise. Status reads Active only when `active == true`. The limit strings still come from `?.toString()`, so a missing tariff prints "null" as before; I am not changing that here. The RFQ number needs care. It is probably stored as a numeric type that would print with a fractional part, so I will read it as `materialBuyRequestNumber?.toInt()` to keep the label an integer, with the empty-string fallback kept. I still need to check the field's actual type to be sure.

Some accessors have no clear named counterpart yet, and I leave them alone. These are `material.r()` for the trailing icon and `it.v()` and `it.a()` on the location entries used for the counts. They should probably be renamed separately once I confirm what they map to.

Beyond the property switches, the file needs imports for `app.screens.AccessLevel` and `app.screens.PermissionLevels`. I will alias them as `UserAccess` and `RoleAccess`, probably because the short names clash with something else in the file or because other code in the file expects those aliases. I still need to check where they are used. Related screen lambdas are being tidied in the same effort, so I will confirm the whole module compiles together.

A test should pin the visible behaviour per status and plan. That means checking which of Edit, Reconcile, Change status, Archive and Cancel appear for each status string and for a null item. It should check the PO and RFQ header text, and the LOCATIONS view against the other plans: separate truck and warehouse counts versus one combined count. The payment and status rows should appear only for LOCATIONS and the plan row only for LEGACY. It should also check the fee, cost, period and Active/Inactive fallbacks when the tariff or its fields are null.